Once the offer wall has loaded its page, it cannot be reset when it is dismissed. Its web view stays attached, so the next time the session becomes ready, the old page is still there under the new one. Dismissing the wall should take its web view off. A later ready should then load a fresh page, and a dismiss with nothing loaded should be harmless.

Right now OfferWallNotifier holds its page view in a field typed as widget.AdImpListener. notifyReady calls loadOffwallUrl, which builds a new view from the fragment and the complete URL, stores it in webView and adds it with MATCH_PARENT params. Nothing ever removes that view or clears the field, so each ready stacks another full-size view on top. I'll add a static dismiss(wall) beside notifyReady. It returns early when webView is null, otherwise removes the view from the wall and nulls the field. A second dismiss, or one before any load, then does nothing.

While I'm here I'm retyping the field as OfferWallWebLayout instead of the unclearly named AdImpListener, and constructing that type in loadOffwallUrl. The other holders of this view, WebJsBridge and WebBackKeyListener, need the same retype, and the back-key path still casts the inner webView to WebView. Whoever calls dismiss still needs a look. A test should check three things: dismiss after a load leaves no child and a null field; ready after dismiss adds exactly one view; dismiss on a fresh wall doesn't throw.